Every caller that builds a PaymentRequestDtoMapper has to pass `encryptionKey = null` explicitly, even though null is the usual value. That is noisy and easy to get wrong. Callers with no key should be able to omit the argument, with behaviour unchanged.

Today the last constructor parameter of PaymentRequestDtoMapper, `encryptionKey: String?`, has no default. The two parameters just before it (the encoder and encryptor functions) already have defaults. So the repository module wiring has to spell out `encryptionKey = null` just to get the no-key behaviour. I am giving the parameter a default of null in the mapper. Then the module can build it from just PaymentItemMapper() and MemberSubscriptionMapper(). Because the default is exactly the value that was being passed, construction here behaves the same.

I prefer a default over splitting into a secondary constructor or a factory. It keeps a single constructor and leaves callers that pass a real key untouched. Other call sites, such as DI setups or tests that pass the key by name, probably still compile, but they need a look in case any relied on positional arguments. A test should check that a mapper built without the key maps requests the same way as one built with an explicit null.